The Taiwan scratch card class has fallen out of step with the shared scratch-card base class. It still refers to older names for the base's static fields and helpers, and its overridden methods use signatures the base no longer declares. The card therefore cannot build or be dispatched correctly alongside the rest of the cards. The class should be brought back in line with the current base-class vocabulary, so that it compiles and plugs into the common card machinery, without any change to how Taiwan cards are rolled, laid out or paid.

Card_Taiwan's generateLayout works almost entirely through static state on ScratchCardBase. It calls an init routine with 500, 7 and the mode. It branches on a static state to decide whether to roll the nian variant. It fills a threshold array and a count of its entries, and it records the rolled prize in a static prize. It then uses helper calls to split the winning amount across six slots and builds everything into a static layout. The overrides at the bottom return theme id, scratch radius, aspect ratio, card height, serial number, state and max attempts, and they build the card. Since nothing else in the project changes, the base class probably already exposes a different set of names, and this class is the one still using the old ones.

The names the base uses look like the more honest ones. The value printed as "X" plus the number in the header is a multiplier rather than a serial number, so setMultiplier and multiplier fit. The array of 500 to 5000000 entries is a pool of symbols to draw from, so symbolPool and symbolPoolSize fit. The six-way split is a pick count, so pickCount fits. The helpers become mPickCardInfos, newPickCount, mPadArray, mPositive, fillNonRepeating and fillWithShuffledPool. slots becomes smallNumbers and weights becomes pickedFlags. The static prize becomes level, the static state becomes prizeType, and layout becomes session. On the override side the methods become getNianCode, getPaperDivision, getBoardScale, getCardWidth, getMultiplier, getCardType, createLayout and getClickTimes. I am matching the base names rather than keeping the old ones and adding aliases in the base. That would spread two vocabularies across every card, and the @Override annotations would still fail wherever a signature no longer exists. A few names, such as mPickCardInfos and mPositive, are unclear in meaning, but they are what the base exposes, so I use them as they are.

This has to be purely mechanical. Every literal stays the same, including the 500/7 passed to setMultiplier, the pool contents, the 10000 roll range, the retry conditions for modes 7770, 7773 and 7774, all coordinates, and the override return values 2, 1.55f, 297 and 20. One thing I want to check is that getCardHeight returning 297 now becomes getCardWidth returning 297. I am keeping the number as is because the base defines which dimension that slot means. The same goes for getScratchRadius becoming getPaperDivision, which keeps returning 2. If 297 or 2 was wrong for the new meaning, that is a separate question from this change.

Some edge cases are worth keeping intact. getPrize and getNianCode still read static state, level and variant, so they reflect the most recently generated card and not the instance. That behaviour is unchanged. The session field is reassigned to a fresh CardLayout on every call, exactly as layout was. The loss branch still calls fillNonRepeating and fillWithShuffledPool only for display values, with win flags left off.

Comments that mention the renamed helpers should follow the new names. So the note about scaleValue's return value now refers to fillNonRepeating, and the note about splitting across symbolCount slots now refers to pickCount. Other comments still say "state" and "thresholds" in the prose, such as the header comment about weaponSymbols[state - 1] and the note that the count is derived so it cannot drift when thresholds are edited. These still read sensibly, though they could be tidied later. I also want to look at the base class to confirm each field's type, for example that prizeType is an int usable in the switch, and that every new override name is declared there.

For testing, the main check is that the project compiles with the @Override annotations satisfied. Beyond that, a test should seed GameStorage.random and generate layouts for several tier and mode combinations, including 7773 and 7774. It should then assert the element count, the win flags, the header text "X" plus the multiplier, and that the layout's prize equals getPrize(). Those values should match what the card produced before, which shows the renaming left behaviour alone.